Composable content classes across the app compare values and check non-null parameters through the opaque helpers q8.l_2.a and q8.l_2.f, which read poorly and hide intent. The aim is for these checks to use the standard, self-describing Kotlin intrinsics equivalents, with behaviour unchanged.

In StartScreenContent, while writing node properties, the key hash is passed to q8.j_2.l only when composer.O is set or composer.M() does not equal keyHash. That equality test goes through q8.l_2.a, a helper whose name says nothing. Its use here, and in the other content classes, matches a null-tolerant equals. So kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement: same argument order, same boolean result, and nulls are still handled. For the same reason, the sites that call q8.l_2.f(name, value) become Intrinsics.checkNotNullParameter(value, name). Note the swapped argument order; each call has to be reordered by hand.

In this file the work is one import and one call swap. The condition keeps its shape: O still short-circuits, and the negation stays. Before I drop the helper, it still needs a check that q8.l_2.a really equals areEqual for mixed types such as a boxed Integer against an Object. A test should confirm the hash is written on insert and when the stored value differs, and is skipped when the values are equal.